When the recommendation response comes back with code 1, the recommendation-grid handler in VideoPlayActivity builds a throwaway Gson object just to parse the list, even though one is already available there. I want that redundant allocation gone, with the grid filling exactly as it does now.

Right now, after decoding the response into a BaseBean, the branch that runs when getCode() is non-null and equals 1 creates gson1 with new Gson() only to turn baseBean.getData() into a List<VideoPrefer> via a TypeToken. That list then goes to SelectionAdapter with R.layout.select_item. A `gson` instance is already reachable from this code, so the extra object adds nothing. I will parse with `gson` and drop gson1. Gson is stateless for plain parsing, so the result should not change, provided `gson` is a default Gson with no custom adapters. Its declaration still needs a quick look to confirm that.

The BaseBean line just above still calls new Gson() inline. That line stays as it is for now and could be tidied separately. When the code is not 1, nothing is parsed and the list stays empty, and that path does not change. A test should check that a code-1 payload with a JSON array still fills the adapter with the same VideoPrefer entries and fields as before.